The ad scene controller and the splash screen still write and read their preferences through the "2"-suffixed PrefsHelper methods (putInt2, putString2, putLong2, getLong2), while the same keys are read elsewhere through the plain methods. The daily reset, for example, checks showTimeKey with getLong, but that value is written with putLong2. Having two parallel method families for one store is confusing and invites mismatches between what is written and what is read. All ad-related preference access should go through the single standard PrefsHelper API, so that show counts, show times and per-source maps behave consistently.

Right now AdSceneController mixes two families of PrefsHelper calls. The daily reset in the clearing block decides whether the stored show time is today with getLong(showTimeKey). It then resets showCountKey, sourceShowCountKey and sourceShowTimeKey with putInt2 and putString2. getLastShowTime reads the same showTimeKey with getLong2. The ad-ready callback writes showTimeKey and showCountKey with putLong2 and putInt2, and recordShowSource persists the Gson-serialised showCounts and lastShowTimes maps with putString2. The same key is therefore touched by both families. If the "2" variants differ from the plain ones in any way, such as storage target, commit mode or encoding, the reset check and getLastShowTime could see different values for one key. I have not checked how they differ, so I treat that as a probable risk rather than a confirmed bug.

I am moving every call onto the plain putInt, putString, putLong and getLong methods. Keeping the "2" family everywhere instead would leave the existing getLong read in the reset check as the odd one out, and the plain methods are the general API. The splash activity's saveSplashShowCount gets the same treatment. Other callers of the "2" methods still need a search so that none is left on the old path. If the "2" variants are meant to go away afterwards, they may need to be deleted or deprecated. Stored values need a look too: if the two families ever wrote to different places, data written before this change might not be found under the plain methods.

A test should record a show through the ad-ready path, then confirm that getLastShowTime returns the written time and that the count and per-source JSON can be read back with the plain getters. It should also move the clock to another day and check that the reset sets the count back to zero and both source maps to "{}".